The order list adapter still reaches the empty-list check and the "获取订单数据失败!" toast through the old scattered helpers, tools.ToastUtils2 and util.AppUtils. Other adapters and the issue fragments are moving to a single toast helper in app.toast and a dedicated list utility. This adapter should follow the same convention so the old helpers can eventually go. Behaviour must not change: the pay and install branches guard on a non-empty goods list as before, and the failure toast shows the same text.

Right now OrderListAdapter imports ToastUtils2 from tools and AppUtils from util. It calls AppUtils.isNotEmpty on goodsEntityList in two places: the pay branch, which fills AppConfig.localGoodsInfo from the first goods entry, and the later branch, which builds a LocalGoodsInfo from goodsEntityList.get(0). When that list is empty or its first entry is null, it calls ToastUtils2.show(adapter.mContext, "获取订单数据失败!"). The same kind of cleanup is going on in AddCarGoodsAdapter_, IssueHelpFragment and IssueListFragment. There, ToastUtils2 calls, including the nested ToastUtils2.UiHelper form, become UiHelper.showToast from app.toast, and list checks go through util.ListUtils.isNotEmpty. So this file needs the same replacement.

I'll import app.toast.UiHelper and util.ListUtils and switch both isNotEmpty calls to ListUtils. The toast call becomes UiHelper.showToast with the same context and message. AppUtils is probably still used for other things in the adapter. I don't want to drop it entirely, so I'll point the import at app.util.AppUtils, the package the issue fragments now use. Whether every remaining AppUtils call in this file still resolves in that package still needs a look.

The null and empty handling has to stay the same. ListUtils.isNotEmpty should treat null and empty lists the way the old AppUtils.isNotEmpty did. Otherwise the pay branch could skip the else-if and the get(0) path could throw. A test should check that an order with an empty or null goods list triggers the failure toast and never calls get(0). It should also check that a non-empty list still sets localGoodsInfo before payOrder.